In HomeDataPresenter's result handling, the intent that announces the home activity entry is held in a variable with the vague name `localIntent`. Readers of this busy method cannot easily tell which broadcast it carries. It should be named for what it announces, with no change in behaviour.

On every result, whether or not an activity entry came back, the presenter builds an Intent with action "home_activity_enter_action" and sends it through LocalBroadcastManager using PrediagnosisContext.getContext(). Next to it, a comment says articles are announced differently, with Context.sendBroadcast. Calling this variable `localIntent` only says how it is sent. It says nothing about what it means, and that is confusing when another broadcast for articles follows a few lines later. I'm renaming it to `activityEntryIntent` so the name matches the action string and the comment above it.

This is a pure rename inside one block. The action string, the LocalBroadcastManager call and the context all stay the same. The variable is local, so I only need to check that nothing later in the method still uses the old name, and that the new name doesn't clash with another local in the method. Behaviour doesn't change, so no new test is needed. Any existing check that a local broadcast with this action fires on every result should still pass.